The registration test's wait for the avatar upload watches the fake backend's request log for a "POST /image-passport" entry. That ties it to one endpoint path and to request recording. It should instead wait on the upload actually finishing, as seen by the screen, so it stays reliable.

Right now RegisterTest picks and crops an avatar, then waits for "avatar uploaded" by checking whether backend.requests() contains "POST /image-passport". It then taps luserinfo_btn_landing. That condition only proves a request went out with that exact path. It says nothing about whether the screen has received and stored the upload result. So the landing click could run before the avatar is in place, or the wait could hang if the path or the logging changes. ProfileTest has the same problem, and there I am dropping the request-log check and keeping only its condition that the local temphead.jpg copy is gone.

For registration, the clearest sign that the upload is done is the info screen's own "result" field becoming non-null. I read it with Robolectric's ReflectionHelpers.getField, because the field is probably private and has no getter. I still need to check that "result" is set only when the upload finishes, and not reset afterwards.

The test should pin down that the wait ends only once that result exists. The later "registered" wait on UserInfoData::getIsLogin should stay as it is.